Four report screens, team, new hiring, documents and shuffling, each repeat the same loop to build the visible-column selection from their own list of wanted columns. Any fix or tweak to that logic has to be made four times. The behaviour should stay identical but live in one place that all of them share.

Today each subclass of svReportCombo overrides customeLoader with the same body. It clears gColumnValues, then walks gHeaderValues in the sheet's order. For each header it appends the header if the subclass's column list contains it, or an empty slot if not, with a comma after each entry. Then it calls showReport(). The only difference between them is the list: TEAMCOLUMNS, HIRINGCOLUMNS, DOCUMENTCOLUMNS or SHUFFLINGCOLUMNS.

I want a protected overload of showReport on svReportCombo that takes the wanted column names as a List<String> and runs that loop. Each customeLoader then becomes a single call. An overload of the existing showReport keeps the intent readable, and it seems better than adding some new hook. The string must come out exactly as before, including the empty slots and the trailing comma, because whatever parses gColumnValues probably relies on positions matching gHeaderValues. A test should check that one of the screens, say the team screen, produces the same gColumnValues string as the old loop did for a given header row.